When playback media first loads on Android 13 and later, the app should ask for the notification permission so its playback notification can appear. Today the root screen asks through a one-off helper that fires a raw permission request with a fixed request code. Nothing is wired to receive that request's answer, and it bypasses the launcher effect the rest of the root screen uses. The request should go through the Activity Result API, as the pending-action effect already runs through its own effect block. A test should show that nothing is asked at startup and that the request for android.permission.POST_NOTIFICATIONS appears once media is loaded.

Right now `ActivityContentLambda`'s root composable collects the playback state. It then runs a `launchedEffect` keyed on `hasMedia()`, which calls the static helper `requestNotificationPermission`. The helper checks three things: media is loaded, `Build.VERSION.SDK_INT >= 33`, and `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. If all hold, it calls `ActivityCompat.requestPermissions` with `NOTIFICATION_PERMISSION_REQUEST`, which is 1. That request code goes into the activity's old permission-result path. The effect itself is an inline lambda rather than the `LaunchedEffectBlock` case 6 that the helper's own comment says it stands in for. So the composable has two different ways of running its effects, and the permission answer has no clear receiver.

I want the notification-permission effect to be `LaunchedEffectBlock` case 6, the same way the pending action already goes through case 7. That block expects a launcher, so the composable needs a remembered wrapper around a registration made with `activity.activityResultRegistry.register`. The registration takes a fresh `UUID` key and the request-permission contract built for the permission string. The wrappers `jg2` and `f05` have unclear names, but they are the launcher and contract types that case 6 takes. Wrapping the registration in `remember` means it happens once per composition, not on every recomposition. That matters because a random key on each pass would pile up registrations.

I could keep the helper and only switch it from `ActivityCompat` to a launcher. But then the launcher logic would live in two places, and case 6 already accepts the activity, the launcher and the playback state. Passing those, with the effect still keyed on `hasMedia()`, keeps the trigger the same as today. The only change is how the request is made. With the helper gone, the `PackageManager`, `Build`, `ActivityCompat` and `ContextCompat` imports are no longer used here. `java.util.UUID` comes in. The request-code constant gives way to a `POST_NOTIFICATIONS` string constant that holds the permission name. I also need to update the class comment to say the composable runs cases 6 and 7.

There are a few edge cases. The old helper guarded on the SDK level and on the current grant state, so case 6 has to do both itself. Otherwise Android 12 and earlier would try to launch a permission that does not exist there, and a user who already granted it would be asked again. I still need to read case 6 to confirm it does. The effect re-runs whenever `hasMedia()` flips. Media going from loaded to empty must not trigger a request, so that check also belongs inside the block. Other code may reference the old request constant, for instance an `onRequestPermissionsResult` override in `MainActivity`. That still needs a look, because removing the constant would break it. I also want to check whether the registration should be unregistered when the composition goes away.

Beyond this file, `MainActivityTest` gets a case for the permission. It also needs imports for `assertArrayEquals`, `assertNull`, `shadowOf`, `MutableStateFlow` and `PlaybackUiState`, and its class comment should mention the notification permission.

The test should build and set up `MainActivity` under Robolectric and idle the main looper. It should assert that `getLastRequestedPermission()` is null, since nothing is asked at startup. Next, it sets the playback controller's mutable state to a `PlaybackUiState.copy` where only `mediaId` changes, using a mask that leaves the other fields at their current values. After idling again, the requested permissions should equal exactly `android.permission.POST_NOTIFICATIONS`. That shows both the `hasMedia` key and the launcher path. The test is named for Android 13, so it should run at an SDK level where the guard lets the request through. I'll check what level the runner uses.